When the device presence manager shuts down, the final "stop" event that tells the backend the device has gone offline is often never delivered. Shutdown should still tear everything down, but only after that last stop event has had a chance to go out, so the device's presence ends cleanly on the server.

Right now shutdown() calls stop(sendStopEvent = true), which, when a device and session id exist, launches a coroutine on scope to call sendEvent with eventType "stop". Then shutdown() immediately calls scope.cancel(). Because the launch runs on Dispatchers.IO and sendEvent suspends, the cancel almost always lands before the request completes, so the stop event is cancelled mid-flight. I considered making shutdown block with runBlocking or join, but shutdown is probably called from lifecycle code where blocking is undesirable. Instead I keep a reference to the launched job in a new stopEventJob field and cancel the scope from its invokeOnCompletion. If no stop event was launched, I cancel right away.

One edge case is a stale stopEventJob left over from an earlier stop() call, which would defer cancellation until that old job finishes. That is probably harmless, but it still needs a look. A test should check that sendEvent for "stop" runs to completion before the scope is cancelled. It should also check that the scope is cancelled immediately when there is no device or session.